The playlist that ProxyPreload rebuilds writes a far too large #EXT-X-TARGETDURATION value. It uses the microsecond figure where seconds belong. Players treat the tag as seconds, so refresh timing and segment expectations go wrong. The rebuilt playlist should state the target duration in whole seconds.

ProxyPreload rebuilds the HLS playlist text from playlistTmp. It writes #EXT-X-MEDIA-SEQUENCE only for live playlists with a positive sequence, then #EXT-X-TARGETDURATION, then #EXT-X-VERSION when the version is above zero. The target-duration line appends playlistTmp.targetDurationUs as it is. The field name says microseconds, but HLS wants an integer number of seconds. A 10-second target therefore comes out as 10000000, and a player may then wait far too long before reloading a live playlist.

The fix is to divide by 1000000L in long arithmetic, so the tag gets an integer with no decimal point. Integer division truncates. If the parser stored the seconds value exactly, truncation gives back the original integer. If the stored value holds a fraction, rounding up would match the spec's rule that every segment fits within the target, so the parser side probably still needs a look. A test should build a playlist with a targetDurationUs of a whole number of seconds and check that the emitted line carries that number of seconds.